The crash tracker can't be set up from the SDK's own components. It needs a bundle that supplies the report storage, a request-id provider and a clock, and it reads the network list from the waterfall registry. None of these fit how the SDK now wires its services. I want the tracker built from a store of pending error reports plus a time source, so crashes it catches in SDK or network code are saved in the current report shape and can be sent later. A crash must still reach the previously installed handler.

Today `CrashTracker` takes a `ServiceBundle` and pulls three things out of it when a throwable or one of its causes matches an `ErrorRuleMatcher` rule. It pulls the `ErrorReportStorage`, the request-id provider from `ReportConfiguration`, and a `TimeProvider` clock. It then adds the networks from `WaterfallConfigRegistry.networkList` and stores an `ErrorReport`. The install log uses `MappingLogTags.tag`, and the stack frames are joined by `kotlin.collections.F_2.V`, a helper whose name is unclear. All of this ties the tracker to pieces the component graph doesn't build. I want `XMediatorComponents` to create it lazily next to the file-backed error storage and a clock.

I'll make the constructor take two narrow dependencies. The first is the report store, the interface with get, add and remove over `ErrorReport2`. The second is a `TimeSource` for `currentMillis()`. I'm not building a new bundle type for the tracker. The storage and the clock are all it uses. The same store is what the sending side reads from and removes from once the backend accepts a batch. The request id only has to be unique per report, so a random UUID is enough and drops the provider dependency. The A/B test list in `ErrorReport2` is nullable, and nothing here supplies that data, so I pass null. I'm not pulling the waterfall registry back in.

Several behaviours stay as they are. The type is still "crash". The timestamp is still milliseconds divided by 1000, so a reading of 1,700,000,123,456 ms stores 1,700,000,123. The component is still the matched rule's name. The message and stack still come from the top throwable even when a nested cause matched. Frames are joined with "|", and I'll call `ArraysKt.joinToString` with empty prefix and postfix and no limit, so nothing is truncated. The toggles from `XMediatorToggles` and `Thread.activeCount()` go in as before. The surrounding catch of any `Throwable` stays, so a failure while building or storing the report still hands the crash to `previousHandler`. The install log now uses an "INIT" tag, and the unused `List` import goes away.

Elsewhere, `XMediatorComponents` builds the tracker from `errorStorage`, a `SystemClock2`, and a matcher over `SdkPackageRegistry`. `ErrorReport2` now takes `ABTest` for its last field, so the call has to match that type even though I pass null. Any other callers of the old two-part constructor probably need a look too.

A test should install the tracker over a recording previous handler with a fake store and a fixed clock. It should throw an exception whose cause matches a rule, and check four things. Exactly one report is stored with type "crash". Its timestamp is the clock value divided by 1000. Its component is the rule name, and its message and stack come from the outer throwable joined by "|". Its A/B test list is null. The test should also check that the previous handler still receives the crash, including when the store throws while the report is being added.